The test for the pet's light shortcut expects one tap on the enable switch in the pet's profile to make that pet the current pet. If the pet already starts switched on, that tap switches it off, so the scenario is wrong. The test should really switch the pet on and confirm it becomes current before checking the shortcuts.

Right now job48_thePetsLightShortcutTurnsOnItsTrackersLight opens PetProfileActivity for the owner's only pet, taps fl_switch inside ppiv_enable once, and then waits for getCurrentPetId() to equal rex.pid. The comment calls that one tap switching the pet on. The pet the fixture gives this owner is probably already enabled, so one tap turns it off and the settle never passes. The test then never reaches the shortcut checks it exists for.

I don't want to change the fixture's starting state, since other tests probably rely on it. Instead I'll tap twice: first off, then settle until the pet's row has enable equal to "false". That wait makes sure the second tap starts from a known state and doesn't race the first write. Then I tap on again and settle on the current pet id as before. I'll update the comment to match. The test should pin down that switching a pet back on makes it current and that its shortcuts are then set.